The login module test helper opens the flow activity but has no way to leave it. An error dialog shown in one test probably stays open, and its "shown" state blocks the dialog in the next test. Tests need to leave the module cleanly between cases, as a user would.

Today LoginModule builds MainActivityFlow with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. DialogUtils.showErrorDialog skips a new dialog while GenericErrorDialog.shown or errorDialogPending is set. A dialog left open at the end of one test probably leaves that state set, so a later test's expected error dialog never appears and the tests depend on their order. I keep the ActivityController as a field and add a close() that runs pause().stop().destroy(). Then any open dialog goes away through the normal lifecycle, and I expect the dialog's own teardown to clear its flag. I prefer this to having tests reset the static flag by hand, because that would reach into production state and skip the path a real user takes.

LoginModuleErrorsTest then calls module.close() in an @After method. In DialogUtils, the dialog it creates should be the same GenericErrorDialog whose shown flag it checks, not a fully qualified class from featureforgotpass.common. That way the flag being read is the one the dialog itself manages. A test should pin this down: after one case leaves an error dialog open, the next case still sees its own error dialog.